The named getters and setters on RealmRecord don't match the fields they read and write. getName returns the id, getAddress returns the name, getDescription returns the equipment type name, and getSortOrder returns nAttr. setSelected, setLevel and setUrl write isMine, operation and usageType. Anyone reading code that fills or queries equipment records has to keep this mapping in their head, and it is easy to store an id where a name belongs. I want every accessor named after the field it touches, with the equipment data store still storing and reading exactly the same data as before.

Right now RealmRecord has two layers. The realmGet$/realmSet$ accessors each map to one field: id, name, equipmentTypeName, nAttr, isMine, operation, usageType, and so on. The public getters and setters sit above them and delegate, so a proxy subclass's overrides still apply. The delegation itself is fine. The problem is the names. getName/setName go to id. getAddress/setAddress go to name. getDescription/setDescription go to equipmentTypeName. getSortOrder/setSortOrder go to nAttr. setSelected, setLevel and setUrl write isMine, operation and usageType. Even the parameter names inside the realmSet$ methods carry the old aliases, for example realmSet$name(String address) and realmSet$id(String name). So the mismatch shows up both at call sites and inside the class.

The cause is that the public names describe some other domain model, not this record's schema. EquipmentDataStore shows what this leads to. It calls setName(equipmentUsage.getId()) and setAddress(equipmentUsage.getName()). Those calls are correct, but they read as bugs. The fix I want is to rename each public method after its backing field: getId/setId, getName/setName, getEquipmentTypeName/setEquipmentTypeName, getNAttr/setNAttr, setIsMine, setOperation, setUsageType. They still delegate to the same realmGet$/realmSet$ accessors. I'll also rename the realmSet$ parameters to match their fields, and fix the two doc comments that mention url, selected, level and "name" so they describe the real fields. The field names, the accessor names and the delegation all stay as they are. Nothing about the stored schema changes.

An obvious gentler option is to add the new names and keep the old ones as deprecated aliases. That doesn't work cleanly here, because getName and setName exist in both schemes with different meanings. Before the rename they touch id; after it they touch name. I can't keep both behaviours under one signature. So this has to be a clean rename in which every caller is revisited, rather than a compatibility layer.

That same collision is the main risk. Most old names simply disappear, so any caller I miss fails to compile, which is good. A leftover getName() or setName(x) call, though, still compiles and quietly switches from id to name. In EquipmentDataStore, the lookup that returns realmItem.getName() as the id has to become getId(). The two record-building paths need setId for the usage id and setName for the usage name. The calls that mark an item as mine now use setIsMine and setOperation with the same values as before. Every other getName/setName use across the project still needs a careful look, since the compiler won't flag them. setLabel (thumb URL) and setCode (picture URL) already line up with their own accessors, so I'm leaving them alone.

Some behaviour has to stay exactly the same. The null equipment label still defaults to 0. In the create path, an existing item's isMine and operation values are kept, because they are only set when a new record is created. The values written are also unchanged: isMine true with operation 0 on the replace path, and operation 2 on the mark path. Only the method names change.

A test should fill a record through each setter and assert that the matching getter or realmGet$ accessor returns that value. It should also assert that setName leaves id untouched and setId leaves name untouched. On the store side, inserting an equipment usage and reading back the id should return the usage's id, not its display name.